Several classes, DateUtils among them, carry casts that do nothing: a value cast to the type it already has, or a literal cast to its own type. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DateUtils, the parse method and the format method both cast isoFormat.get() to DateFormat before calling parse or format on it. This cast only does nothing if isoFormat is already declared with a DateFormat type parameter, or a subtype of DateFormat. I still need to check that declaration before I drop the casts. If the field is a raw ThreadLocal, removing the cast will not compile. If it is declared with the right type, the casts are pure noise, and removing them changes nothing at runtime. The ParsePosition check and the returned values stay exactly as they are.

The same cleanup covers other classes. There I remove (int) on int literals, (String) on values already typed String, and (byte) on byte array elements. Casts that still do something, such as (RequestParams) on readParcelable, I keep. No new test is needed. The existing tests for parsing and formatting ISO dates should pass unchanged, and the build should compile without the redundant-cast warnings.